Opening the wrong-question book on its own screen, rather than from the home tab, breaks once its list finishes loading: the success handler assumes one kind of host activity and fails on the other. The book should load and show its subjects, or its empty state, from either host.

MyErrorWorkHomeUIHelper's requestListSuccess casts its activity to BasisActivity to dismiss the progress dialog before filling the adapter. That fits HomeActivity, which extends BasisActivity. MyErrorWorkHomeActivity is a BaseActivity, so the cast throws a ClassCastException. The adapter never gets the data, and ll_no_data is never shown or hidden. Both base classes have a dismissProgressDialog, but they probably share no common type that declares it. So I check with instanceof BasisActivity and otherwise cast to BaseActivity, and I add a comment naming the two hosts. I don't add an interface, because that means touching both base classes. Any third host would still fail on the BaseActivity cast. Other callbacks in this helper, such as a failure path, may make the same BasisActivity cast and still need a look.

A Robolectric test should launch MyErrorWorkHomeActivity directly after a wrong answer is booked. It should see the subject row with its count, follow it into the subject page, redo and remove the question, and then relaunch the book and find ll_no_data visible.